The map overlay buttons, including MoreViewButton, no longer build. ToastUtils now lives in a shared utilities package, and the MapOverBaseButton base class exposes its feature and limit checks differently. The buttons should compile again and behave exactly as before: same toasts, same navigation.

MoreViewButton still imports ToastUtils from uni.UNI9B1BC45.utils. Its show() also reads isFeatureEnabled, isLimitExhausted and isInviterCodeEmpty as if they were properties. The base button now probably declares these as ordinary functions, so property-style access no longer resolves. The same applies to the old ToastUtils path. The fix is mechanical. I point the import at uni.app.utils.ToastUtils and call the three checks with parentheses. The branching, the toast text "请输入主播码获取更多试用次数！" and the comment about trial use stay as they are.

I could add property wrappers in the base class to avoid touching every call site. But the sibling buttons (MarkViewButton, MeasureViewButton and others) get the same edit, and one consistent call style is clearer than a shim. Some other siblings also move to layoutId, and the siblings get their own import fixes. The only test needed is a successful build, plus a quick check that show() still reaches the same toast and member-centre paths.